JsonLiteral's serializer describes itself as a single-character primitive, although literals hold arbitrary text such as numbers, booleans and strings. It also does not pick up the inline type a literal may carry when encoding. The descriptor should report a string kind, and literals with an inline type should encode through that type.

The serializer's descriptor is a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.CHAR. Anything that inspects descriptor kinds would treat every literal as one character, which is wrong for content like "123" or "true". The content is always text, so PrimitiveKind.STRING is the correct kind. The serial name stays the same.

In serialize, the inline branch reads value.descriptor. The inline type a JsonLiteral carries is held in its coerceToInlineType property, so this branch probably either fails to compile or reads the wrong thing. I'll switch it to coerceToInlineType. The encodeInline and encodeString calls on value.content stay as they are, and the early return for the earlier branch is not touched. A literal with no inline type should fall through to the existing logic.

Tests should check that descriptor.kind is PrimitiveKind.STRING. They should also check that a literal created with an inline type is written through encodeInline, with its content passed as a string.